The app list screen, where users tick which apps the hotspot applies to, defines its "ticked apps first, then by name ignoring case" ordering three separate times. The background step that lists installed apps also reads the user's unsaved ticks and sorts, even though the main thread redoes both right afterwards. I want the ordering defined once, so the initial load, a refresh and a tick cannot drift apart. I also want the background listing to leave the unsaved ticks alone. The visible order and the kept ticks should stay exactly as they are now.

Today, queryInstalledApps runs off the main thread. For each package it builds an AppInfo2 whose selected flag comes from workingFilterPackages, and then sorts the result with an inline comparator. That comparator puts selected apps first and then compares labels with compareToIgnoreCase. loadApps posts the result to the main thread. There it sets selected again from workingFilterPackages, so that taps made while the query ran are kept, and sorts again with a second copy of the same lambda. The tick handler sorts apps a third time, with an anonymous Comparator class that holds the same logic.

So the background pass does the same work twice. Its ticks and its sort are thrown away as soon as the posted block runs. It also reads workingFilterPackages from a worker thread while the main thread may be changing that set in response to taps. The existing comment in loadApps says the working set should be touched only in the posted block. The background read goes against that intent, and the set is probably not meant for use across threads.

I will move the ordering into one private static final comparator and give it a short doc comment with the "alpha" before "Beta" example. loadApps uses it with apps.sort, and the tick handler uses it with Collections.sort, which orders the same way. queryInstalledApps then builds every entry with selected set to false and returns the list unsorted. I considered keeping the background sort for a head start, but the main thread re-sorts after re-ticking anyway, so that work is wasted. Worse, an early sort made with stale ticks would only look right. A single constant also keeps the tick handler's order the same as the load order, which is what the comment there relies on. I will shorten that comment to point at loadApps.

Edge cases: the false placeholder is never shown, because loadApps overwrites every selected flag before it touches apps or calls refreshRows. A pull-to-refresh still keeps unsaved ticks, because the posted block reads the working set. I will reword that comment so it covers both the refresh case and taps made during the query. An app whose icon or label lookup throws is still skipped, as it is today. Labels that differ only in case keep the order that the list sort gives them.

A test should load a mix of ticked and unticked apps and check that ticked apps come first, each group ordered by label ignoring case. It should tick an app while the query is pending and confirm the tick survives. It should also tick and then untick an app and confirm the order matches a fresh load.